The nearby-houses search sends latitude and longitude as whole numbers, so every location is cut to the integer degree before it reaches the server. Results are therefore centred far from where the user actually is. The search should send the real decimal-degree coordinates.

The Retrofit method getNearHouseList in ApiService declares lat and lng as int query parameters. RentManager.getNearHouseList forwards ints, and its own comment admits that the fractional part of a coordinate is lost before the call. A whole degree spans a large distance, so the jvli radius ends up around the wrong point. The fix is to widen both parameters to double along the whole path. The lighter option would be to scale the coordinates, for example to micro-degrees in an int, but that would silently change what the server receives. Decimal degrees in the query string are probably what the endpoint expects, though that still needs a look.

Both the interface and RentManager change together, and the RentManager comment should say that coordinates are decimal degrees. Callers that currently cast a location to int need to pass the double directly. Java widens int to double, so any caller still passing ints will compile without complaint and keep losing precision. I need to find each call site. A test should check that a fractional lat and lng arrive in the request unchanged.